The trailer analysis page (valviniafenxi, 拖车区) already has tests for its two charts. Nothing covers what a user actually does with the trailer list, though. That flow is: the trailer picked in the filter shows up as a row, and tapping the row's play button loads its track and opens the playback screen, where playing moves the marker along the route. A test should pin this flow down so it cannot break without notice.

Today the TrajectoryFragment test only opens the page and waits for the charts in v1 and v2 to show "工作状态", "停止状态", "6.0", "运输" and "停放". The list in v3 is never checked. Neither is the per-row play button im5v4, which should fetch the trailer's track and start the n020 TrajectoryActivity. A broken intent, a wrong target activity, or a playback screen that crashes on start would all go unnoticed.

I want one test that follows the whole path. It opens the page the same way, waits for "拖车1" to appear in v3, and clicks im5v4. Because the track fetch is asynchronous, it then uses awaitTrue until the host's shadow has a started activity, rather than checking right away. It asserts that the intent's component is TrajectoryActivity. Checking only that some activity started would be too loose, since other pages start HolderActivity. Next it builds that activity with Robolectric from the captured intent, which also tests that the intent carries enough data for the playback to set itself up. Last, it clicks "播放" and waits for "暂停". That confirms playback really starts on the fetched points, which the fake data presumably gives as four. I need to add imports for assertEquals, Robolectric and shadowOf. The find, awaitTexts and awaitTrue helpers probably come from AnalysisPageTest already.